The encrypted trace file currently puts a separate IV line before every entry, but readers of the file expect the earlier layout: the salt, then one IV, then only encrypted entries. The logger should write that layout again so those readers can decrypt the file.

Right now the write path builds the optional header and then, inside a block synchronized on encryptor, calls encrypt. In that same block it reads getIv into a local, because encrypt currently generates a fresh IV on each call. It then prints the salt (only when includeKeys is set), the IV, and the entry, so every entry gets its own IV line. The file's readers want a different structure: line 0 is the salt, line 1 is the IV, and every line after that is an entry decrypted with that single IV. I am taking the fresh-IV generation out of Encryptor.encrypt, so getIv returns the stored value. That means the IV can be written next to the salt under includeKeys, before the entry is encrypted.

Once the IV no longer changes on each call, the synchronized pairing of encrypt with getIv is probably no longer needed, so I can drop it together with the local iv variable. One edge case is a write where includeKeys is false. It should print only the encrypted entry and depend on the salt and IV written earlier in the file. The test in UtilitiesTest needs to change to match. It should read the salt from line 0 and the IV from line 1. Then, for every remaining line, it should check that the plaintext does not appear and that the line decrypts with that one IV. Finally it should check that the decrypted text contains the logged error and the masked session value.